When the appearance colour swatch recomposes, its restart should redraw the same swatch with the same colour, label, selected state and click handler. Today the restart lambda calls the generic settings row instead, so the swatch can come back as the wrong element after a state change.

SettingsRowContent carries a colour, label, boolean flag, click callback and changed mask. In its invoke it bumps the changed bits with v0.d_2.W and calls SettingsRows.settingsRow with those values. Its argument shape matches colorSwatch in AppearanceSectionsKt exactly: colour, label, selected, onClick, composer, changed. That points to it being the swatch's restart lambda, wired to the wrong composable. colorSwatch itself registers a separate SwatchRestartLambda on scope.d. I will point that registration at SettingsRowContent and make invoke call AppearanceSectionsKt.colorSwatch, so the swatch restarts into itself.

The boolean stays in the field $enabled but feeds colorSwatch's selected parameter. The name is unclear but the position is right. Any other callers that relied on SettingsRowContent drawing a settings row, and whether SwatchRestartLambda is still used elsewhere, still need a look. A test should pin down that toggling a swatch's selection recomposes a swatch, not a settings row, keeping its label and semantics.